The item list adapter calls its libraries through short, unclear member names: a and b on the DiffUtil callback, c on the binding, y for the paged item, a on the view holder, and j and c on the Glide request. None of these match the public API of PagingDataAdapter, DiffUtil.ItemCallback, ViewDataBinding, RecyclerView.ViewHolder or Glide's RequestBuilder. The class is hard to read and will not build cleanly against the standard libraries. It should use the libraries' real method and field names so it compiles and is readable. What the list shows and how it responds to taps must not change.

Right now onBindViewHolder fetches the row with y(position) and casts it to ListItem. When the item is non-null and the binding is a HomeItemBinding, it casts the item to AnimeItem and starts a Glide bitmap request on holder.a. It prefixes "https:" to image links that do not start with "http", ignoring case. It then chains j(R.drawable.ic_error) and c() before loading into itemImage, and sets the title. On every bind, even with a null item, it attaches a new AdapterClickListener to holder.a. The view holder passes binding.c to its super constructor. The DIFF_CALLBACK overrides methods named a and b.

The problem is naming, not logic. Those members only make sense if something maps them onto the real library API, and against stock androidx, Glide and data binding they do not resolve. The DiffUtil "overrides" would not even override anything. I map each one to its real counterpart: a to areContentsTheSame, b to areItemsTheSame, binding.c to getRoot(), y to getItem, holder.a to itemView, j to error and c to centerCrop. I keep every method body exactly as it is. I could add thin wrapper methods that keep the old names, but that keeps the confusion and adds indirection for no benefit. Calling the framework directly is the plain fix. I also update the comment that says "when y returns null" so it names getItem.

The null path stays the same. A null item skips binding, and the listener is still rebuilt with null on each bind. The cast to AnimeItem inside the HomeItemBinding branch is also unchanged. The same renames apply to NewChapterAdapter, HomeAdapter and GayAdapter, which share these patterns. Any other adapter or view holder that still uses the short names probably needs the same treatment, and I will check for them.

A test should pin down several things with these names. areItemsTheSame follows equals and areContentsTheSame compares describeContents(). A scheme-less image path is requested with "https:" in front, while "HTTP..." is left alone. The request uses the ic_error fallback and center crop. Each bind, including one with a null item, sets the click listener on itemView.